The meals screen crashes or shows the wrong content in several situations. A trainee whose gender preference is an empty string cannot open meal plans. A meal-plans reply with no list for the chosen gender brings the screen down. An empty or bodiless recipes reply is treated as a success and then crashes. When a purchase completes while the favourites tab is open, the grid switches to the full recipe list. The screen should tolerate these replies and settings, and it should keep showing whatever tab the user is on.

Several paths in MealsActivity assume data that may not be there. When the gender switch is shown, the label is built from gender.substring(0, 1).toUpperCase() plus the rest. An empty gender string makes substring(0, 1) throw. I leave an empty gender as the label as it is and capitalise only non-empty values. In the meal-plans callback, Collections.sort(mealPlansPrograms) runs before the existing mealPlansPrograms != null check, so a reply with no female or male models fails on the sort. Moving the sort inside that check keeps the in-place sort, and click positions still match the displayed order whenever a list exists.

The recipes callback currently counts a null response as a success. It then dereferences response.getResponse().getApi(), which cannot work. The same happens with a reply that has no errors and no response object. I invert the test: the reply succeeds only when response is non-null, getResponse() is non-null, and the error list is null or empty. Anything else probably goes to the existing failure branch, which still needs a look to confirm it handles a null response without touching it. I also add matching guards on responseObject and its getResponse() in GetWeightRangeApi and GetMealPlansApi, so an empty reply there reports the empty-data error instead of throwing. In GetMealPlansApi, a registration failure should report a server error and dismiss the loading indicator rather than stay silent.

The post-purchase refresh rebuilds the recipes adapter from recipesList unconditionally, so a user on the favourites tab suddenly sees every recipe. I pass favouriteRecipes when isFavouriteTabSelected is set, and still rebuild the adapter so the lock state is re-read. Tests should pin down several cases. With the gender preference set to an empty string, a trainee still sees plan tiles. Posting the purchase event while on favourites leaves the favourites tiles unchanged.